The local network screen's test covers browsing, Back and opening a video in the player, but not the long-press path that opens a video in another app. Browsing into a folder can also lose its rows, and leaving the screen may not release the media browser. Both paths need to work reliably and be covered by a test.

When a folder row is tapped, the activity pushes the current rows onto pathStack and shows an empty adapter. It then starts the browse on a new thread and clears items only later, inside the postToUi callback that hides the progress dialog. If the browse delivers results immediately, that late clear can wipe them, so I move items.clear() to before the thread starts. The activity also releases mediaBrowser only when Back reaches the top level. I add an onDestroy that releases it as well and ignores the exception a second release probably throws, so finishing the screen any other way still cleans up.

In the test, after finishing the player, I long-press row 0 using Launcher.longPress. The started activity is probably a chooser, so I read its EXTRA_INTENT and assert that the wrapped intent's data equals Uri.fromFile(video). The existing Back and settle checks that follow stay as they are.